Each repository class, including GetRedEnvelopeRepository, inherits from DebounceClickRunnable even though none of them deal with clicks. Reading the token also goes through different accessors depending on the repository. Repositories should be plain data-access classes that read the token one consistent way.

GetRedEnvelopeRepository extends DebounceClickRunnable, but its only work is to build a UserAwardDTO from adId, behavior and App.getToken(), send it through apiService.submitUserAward, and unpack the response with success and failure. The click-debounce base class gives a data-access class no useful behaviour. It probably got there by copy-paste, and the same inheritance appears across the other repositories. Token access has drifted too: some places call App.getToken() and others use App.tokenDelegate. I'll drop the superclass and read App.token everywhere. The token is still read at call time, so the behaviour stays the same.

Other repositories in the set get the same edits, and AnswerRepository and RedEnvelopeRepository also change their DAO calls and what success receives after an insert. I still need to check whether anything relied on a repository being a DebounceClickRunnable, and that App.token returns the same value as the old accessors. A test should confirm that submitUserAward receives the current token and that unpacking still routes to success or failure.